Several checks in the account-settings job tests are too weak to catch real regressions. The real-name-verification prompt is checked for its message but not for its two choices. The failed Alipay verification screen is checked only for one option. The web consent screen's fields are matched loosely, not as exact text. The wrong-password attempt in the protection settings flow is not checked for telling the user anything. The tests should confirm the exact visible choices and labels on each screen, and that the wrong-password attempt surfaces a "密码错误" toast, so broken dialogs or silent failures get caught.

Right now these tests mostly go through the shows(...) helper on top of driver.texts(). Before tapping "去认证", the real-name prompt test only checks the message "因业务需要，使用本服务前需完成实名认证！". The failed-Alipay step only checks that "更换认证方式" appears. The WebAuthActiviy consent test chains four shows(...) calls. So a dialog that loses its "取消" button, or a failure screen that drops "再次尝试", still passes. Since shows is probably a loose or substring match, the consent labels could also differ from "服务包含：公积金余额" and still pass.

For the button and label checks I'll use driver.texts(true) with containsAll over an exact list. I'm inferring that the true flag returns the exact texts of the visible views, which is what exact matching needs. It also lets one assertion cover every expected entry and keep the full text list as the failure message. That beats adding more shows(...) calls, which would only give more loose checks. The clicks and getClass assertions right after stay as they are, so navigation coverage is unchanged.

For the wrong-password path, after answerDialog("wrong", "确定") I'll assert shows("toast: 密码错误"). This relies on the driver recording toasts in its text output with a "toast: " prefix; I need to check that convention in the driver before relying on it. The existing check that VerifyType is unchanged stays and keeps proving nothing was saved. The new assertion pins down that the user actually gets feedback. No production code changes. The tests should fix the exact button pairs, the exact consent labels, and the toast after a bad password.